The flow screen rules can only be reached through the `FlowScreenRules` object, with the flow passed in as the first argument. Screens and the navigation resolver would read more naturally if they could ask the flow itself whether to show a given result screen or track an event. Add that calling style while the existing object calls keep working unchanged.

Today every rule sits on `FlowScreenRules` and takes the flow as a parameter: `trackEvent`, `shouldShowVizConfirmation`, `shouldShowResultData`, and the face image, MRZ image, QR code, QR code image and VIZ image checks. I want each of these callable on the flow itself. The simplest way is a set of top-level extension functions in the same file, each forwarding straight to the object. That keeps one copy of the logic. Moving the bodies would leave the object method and the extension to drift apart, and callers like `VizCaptureFragment` still import `FlowScreenRules` directly.

Nullability is the main detail. The receiver and argument types have to mirror whatever each object method accepts. `trackEvent`, `shouldShowVizConfirmation` and `shouldShowResultData` work on a nullable `Flow?`, and the last two also on a nullable `VIZResult?` (plus `PageType?` for the confirmation). The others need a non-null `Flow` and `VIZResult`. I should probably check that no extension name clashes with an existing member on `Flow`, because a member would always win. A test should pin down that each extension returns the same answer as its object counterpart, including the null-flow cases.